Local names in the payment-password check are unclear: the entered password parameter is called `s`, and the parsed reply is `jsonObjectAll` though it is the only JSON object there. Rename them to say what they hold, keeping the behaviour exactly as it is.

In verifyPaySecret the entered digits arrive as a parameter named s and go into the request map under "secret" along with Constants.signature. In onResponse, for a 200 reply, the body string is parsed into jsonObjectAll, and code and state are read from it. Success needs code 1000 and state 1. A missing key throws JSONException, which the catch only logs. The "All" suffix only makes sense next to a nested body object, which this method never reads. So I'll rename s to secret, matching the map key, and jsonObjectAll to jsonObject.

This is a naming pass across several fragments. VerifyPasswordeFragment also takes jsonObject for the whole reply and body for the nested part, so the same convention holds across files. Nothing else in the method refers to the old names, so the renames stay inside these lines. Request keys, log tags, checks and flow stay the same. Nothing observable changes, so there is no new test to write. A compile plus a quick manual password check is enough.